This report message class no longer builds against the rest of the proto code. It still refers to the old names of several things: the shared helper called for unknown method cases, the OrBuilder interface it implements, and the nested builder classes of four sibling report messages (read prayer, worship sign, hajj, play shahada). Those have all been renamed or merged elsewhere. Please bring the class in line with the current names so the module compiles again. Its behaviour must stay the same, including how setting or merging a oneof value works and what happens on an unknown case.

The class holds a oneof, tracked by `reportDataCase_` and `reportData_`. Each merge method checks two things: whether the current case differs from the incoming one, and whether the stored value is still the default instance. If either holds, it stores the new value. If not, it calls the sibling message's `newBuilder` on the stored value, merges, casts the result to that message's nested builder type, and calls `buildPartial`. The read prayer (case 2), worship sign (case 4), hajj (case 7) and play shahada (case 8) merges all cast to a nested type named `Builder`. The outer `Builder` also has `setHajj` and `setPlayShahada` overloads that take those nested `Builder` types. The `default` branch of the dynamic-method switch calls `ProtoRuntime.unsupportedOperation()`, and both classes implement `ReportDatasOrBuilder`.

None of those names line up with the rest of the code any more. The sibling files are moving their "unsupported" fallback onto one holder. `ProtoErrors.unsupportedOperation`, `Exceptions.throwUnsupported` and `UtilityHolder2.unhandledCase` all become `UtilityHolder2.throwUnsupported`, so `ProtoRuntime` should go the same way. The nested builders of these four report messages now carry their own names: `ReadPrayerBuilder`, `ReportDataWorshipSignBuilder`, `HajjBuilder` and `PlayShahadaBuilder`. The OrBuilder interface for this message is now `ProtoOrBuilderTen`. As long as this class keeps the old names, the module will not compile.

I could add aliases back, such as a `Builder` subclass in each sibling or a small `ProtoRuntime` shim that forwards the call. That would keep two names for the same thing, and it cuts against the merging the other files are doing. The cleaner fix is to point every reference at the current name. I keep the statement order inside each method exactly as it is, so this is a rename only and changes no logic.

The casts need care. Each one has to name the exact nested type that the sibling's `newBuilder` returns. A cast to a type that exists but is wrong would still compile and then fail with a class cast error on the merge path. That path only runs when a non-default value of the same case is already stored, so I will check each of the four against its sibling class. `ReportDatas` keeps its own nested class named `Builder`, so the generic parameter in the class header stays as it is. The donate setter and the other oneof arms keep their current builder types, because I have no new name for them; I should still look at each of those siblings to make sure nothing else moved. In the `default` branch the helper call is followed by `break` and then `return null`, and I leave that structure alone. The helper probably throws, so the null return should never be reached.

Other pieces have to agree with this. `ProtoOrBuilderTen` must declare the accessors this class and its builder provide. Each sibling file must define its nested builder under the new name, and `UtilityHolder2` must expose `throwUnsupported`. Any caller that passes the old hajj or play shahada builder type to `setHajj` or `setPlayShahada` will break and needs updating. A project-wide search for `ReportDatasOrBuilder`, `ProtoRuntime` and the old nested `Builder` references on these four messages should find them.

Tests should first confirm the module compiles. Then, for each of the four cases, set a non-default value, merge a second value of the same case, and check that fields from both end up in the result. Further tests should cover merging while a different case is set (the new value replaces the old one and the case number updates), and confirm that a dynamic-method call landing in the `default` branch still raises the unsupported error.